The ECG report PDF writer is built against a PDF library whose classes and methods have unreadable short names (j_2, o_2, j5_2, and calls like l(40) or q3(...)). Its exception type also comes from a different PDF package. So nobody can tell what each call does, and the report cannot be built or tested against a normal, documented library. I want the report produced through the standard com.lowagie PDF API, with the same layout as today: header, separator, scale line, one ECG image per page, and the footer with page numbers. Then it can be maintained and checked by tests.

Today EcgPDFCreator builds an A4 document with 30-point margins, except that the top margin is 0 when there is only one page. It writes a title with the record time in grey, a coloured separator, a patient line, a heart-rate and duration line, and then, page by page, a right-aligned scale paragraph followed by the rendered ECG bitmap. A PageFooter page event draws a fixed notice on the left and "第X页，共Y页" on the right. Every one of those steps goes through classes like j_2, g_2, j0_2 and u1_2 and methods like m, K, y1, T1 and q3. What they mean can only be guessed from context. DocumentException is imported from com.itextpdf.text, which does not match the rest of the library.

The need is to rewrite against a real API without changing the output. I am choosing the com.lowagie.text API (Document, Paragraph, Chunk, Phrase, Font, Image, PdfWriter, PdfContentByte, PdfPageEventHelper, LineSeparator, BaseFont). Its shape lines up one-for-one with the current calls, so each call has a direct match and I do not have to redesign the layout. As I read the existing calls: l(40) is a left indent, m(5) is spacing after, K(40) on a paragraph is a right indent, and y1(2) and Y1(1) are right and centre alignment. T1 takes width and height percentages for scaling, f() starts a new page, and D() flushes the writer. In the footer, g1() gives the direct content, v/K/F are document bottom/right/left, z1() is the page number, q3 is aligned text, and the b2/Q and L0/V1 pairs are save/begin and end/restore. I will map these to setIndentationLeft, setSpacingAfter, setIndentationRight, setAlignment, scalePercent, newPage, flush, getDirectContent, bottom/right/left, getPageNumber, showTextAligned, saveState/beginText and endText/restoreState. I am not wrapping the library behind my own interface. That would add a layer without making the mapping any clearer.

Ordering matters and has to stay as it is. The footer reads the enclosing creator's font and totalPages, so setPageEvent must be called before any page ends. That is why it sits after the font is created and totalPages is computed. The grey-then-black colour change on normalText must stay around the time chunk. The exception flow also stays the same: flush runs only when nothing is thrown, and document.close still runs after the catch either way. I will update the comment that names the flush call to match.

The separator colour now has to be a java.awt.Color, because that is what LineSeparator.setLineColor takes in this API. Android does not normally ship java.awt, so this probably needs a check on a device or a dependency that provides it. The tests run under Robolectric on the JVM and will not catch that. BaseFont.createFont keeps the same asset path and "Identity-H" encoding, and the Font constructor keeps size and style 0 for both text fonts.

Outside this file, the build needs the com.lowagie library in place of the old one. The page renderer is still used only through EcgPageRenderer, and TimeFormatUtils.formatDuration still formats the duration from seconds times 1000.

A test should generate a PDF through EcgPDFCreator into a temporary folder and open it with PdfReader. It should assert that the page count follows from the number of samples and the wave speed, so that slower speeds or more samples give more pages and a short record gives one page. Ideally it should also check that the footer text and page numbers land on each page.